Several methods in TriangleShape5 store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup is happening elsewhere in the codebase. These methods should return their values directly, with behavior unchanged.

In TriangleShape5, drawWithClip calls computeTriangleBounds(dstRect), assigns the result to triangleRect, and returns it. Further down, a method computes branchSize, branchLeft, branchWidth and branchHeight, builds a Rect into branchRect, and returns that. Neither local is read again or changed before the return. They exist only as pass-through names, and a "return the expression directly" inspection flags them. I am applying the same mechanical cleanup in ValueState, SignatureVerifier, TextMeasurer and Worksheet so the pattern is handled consistently.

I only inline the single-use temporaries that sit right before a return. The intermediate floats in the branch computation stay as they are, because each is meaningful and some are used more than once. Evaluation order and arguments stay exactly the same, so nothing observable changes. There are no edge cases to consider beyond confirming that each variable really is single-use. No new test is needed. Existing coverage of the returned rectangles should keep passing, and that is the check.